In the image click listener, the string handed to HeaderViewHolder.notifyItemClicked is named imageUrl. It is really a shared-element transition name built from the item's id, not a URL. This misleads anyone reading or extending the click path. The naming should say what the value actually is, with no change in behavior.

ImageClickListener keeps the holder, the entity, the image view and a string field called imageUrl, and on click passes the entity, the image view and the string to the holder's notifyItemClicked. In HeaderViewHolder's success callback that string comes from a local named imageId, holding "thumb_" plus item.id. So neither the field name imageUrl nor the local name imageId fits. The value is the transition name for the shared thumbnail. The real URLs, such as thumbUrl, travel elsewhere, and confusing the two makes it easy to pass a URL where a transition key is expected.

I'll rename the field and constructor parameter to transitionName, and the local in HeaderViewHolder to match. The order and types stay the same, so the call in onClick still forwards the same value and behavior is unchanged. Nearby misleading names get the same cleanup, such as the string parameter in BindingAction's constructor and the callback parameters in the result listeners. The receiving side of notifyItemClicked probably deserves a look for consistent naming. A test would confirm that clicking passes "thumb_<id>" through unchanged.